The share flow in the web view takes callback names from the page's URL query parameters (`share_finish`, `share_click`, `share_copyfirst`) and runs them as JavaScript once sharing finishes, is clicked or copies. Today any non-empty value is accepted, so a value that is a whole script fragment, or just malformed text, gets executed or produces broken script. Only values that look like a plain JavaScript function name, optionally dotted like `obj.method`, should be called back. Anything else should be ignored, the same way an empty value is ignored now.

In each share callback path the code reads a query parameter from `uri` and returns early, or skips the call, only when `TextUtils.isEmpty` says it is empty. After that check the value goes into `webView.post` runnables or into `pollAndCallJs`, where it is probably joined into a JavaScript call string. So whatever text the URL carries is run as script. The emptiness check covers the missing case and nothing more. The name never needs to be anything other than an identifier or a dotted path to a function on the page.

Rather than repeat a new check at five call sites, I'll add one private static helper, `isJsFunctionName`. It returns false for null and otherwise requires the whole string to match a pattern. The first character must be a letter, underscore or dollar sign. After that come letters, digits, underscore, dollar sign or dot. Because `String.matches` anchors the whole string, an empty string fails the pattern, so the helper fully replaces the `TextUtils.isEmpty` checks. The three `share_finish` sites and the `share_click` site become negated early returns, and the `share_copyfirst` site becomes a positive guard around `pollAndCallJs`. I'm choosing a whitelist of identifier characters over escaping or blacklisting quotes and parentheses, because the callback is meant to be a name, not an expression. Unicode identifiers are rejected, which I accept.

Tests should pin down the behaviour of the helper. Names like `onShareDone`, `$cb`, `_x1` and `window.app.done` should pass. It should reject null, the empty string, `1abc`, names with spaces, `alert(1)`, anything with quotes, semicolons or brackets, and names with a leading dot. The pattern still allows a trailing dot or repeated dots, so those values pass the check. A test at the share flow should confirm that an invalid name leads to no JavaScript being posted.